The prompt JSON that the video, model and one-key creation screens fill in is edited through a mix of one-letter calls (`l`, `k`, `o`) and, on one screen, `put`. It is hard to tell what each call does or what type it stores. It is also hard to keep those call sites in line with the object that `mianliaoPromptCreateJsonObject` is meant to be. Every place that sets or clears a key on this object should use the object's own ordinary, readable property methods. The request body must stay exactly as it is today: same keys, same values, same value types.

Today the option callback writes each user choice into `mianliaoPromptCreateJsonObject`: template, video_model, aspect_ratio, quality, duration, count, platform and language. It also updates fields on the activity, and for model, resolution, duration and count it calls `updateCost`. Strings go through `l`, the integer count goes through `k`, and keys are cleared through `o` at other call sites. The one-key screen calls `put` on the same object. It looks like two different APIs are in use against what should be one JSON object type. The short names are unclear, and they do not say whether a value lands as a string or a number.

I want every writer of this object to use the JSON object's normal methods: `addProperty` for setting and `remove` for clearing. It should not matter whether the value is a string or a number. I am not wrapping the object in a helper or adding typed setters. `addProperty` already has overloads for strings and numbers, so the call sites stay one line each and the type is chosen by the argument. The view model's declaration of the field probably has to line up with this too, and I still need to check that. I also need to check any code that reads or serializes the object, since the `put` usage hints it was once handled as a different type.

The same swap applies in several places. These are KuanShiView's style, the clothes_id and clothes_image writers, model_id in the activities, the platform/language selector, the is_case checkbox, and the plans reset. In the one-key activity it covers image_size, num, description, image/model_img and model_id.

Value types are the edge cases. The count comes from `quantity.toInt()`, which still throws if anything other than digits is left after "条" is stripped. It must go in as a number, and the same goes for is_case 1 and num 1. model_id takes whatever type `model_info.id` is, so I should confirm which overload that picks. Calling `remove` on a key that is absent, such as model_id when no model was chosen, should be harmless, and the returned element is ignored.

A test should select each option and then check the serialized JSON. "10S" should give duration "10s", and "15S" should give "15s". Any other label should fall back to "12s". "3条" should give count as the numeric 3, not a string. Toggling the case box off should drop is_case entirely rather than send 0.